The birth date setup in JoinMemberInfoFragment reads the formatted date back out of birthEt and splits it on "-", but nothing ever uses the result. The ID check also builds a one-character string in a roundabout way. Remove the dead work and simplify the ID check so that its behaviour stays exactly the same.

After birthEt is filled from getFormatedDateFromDt(calendar), the code reads the text back into date_ymd and splits it into date_ymd_split. Both locals are never referenced again. The focus listener comes right after them and does not touch them. They only add noise and an unused-variable warning, so I can drop them without changing behaviour. Before deleting, I should still check that nothing further down in that method uses those names.

In the click handler, the leading-digit check on idEt wraps charAt(0) in a new StringBuilder and calls toString() on it. That does the same thing as String.valueOf on the char, and String.valueOf reads more clearly. The length() > 0 guard stays in front, so charAt(0) still cannot throw on an empty field. The isStringDouble call and the login_alert7 alert are unchanged. A test should show that an ID starting with a digit still triggers the alert and that an empty ID does not crash.